The class that manages fragments goes by several names: the back-press callback and other helpers know it as ServiceComponent, while the lifecycle dispatch code knows it as FragmentManagerImpl. The log tag already says "FragmentManager". This makes the code hard to follow, and it is unclear whether these are one type or two. Everything should refer to the fragment manager by a single name that matches its log tag, with no change in behaviour, so readers and callers see one consistent type.

Right now FragmentBackCallback holds a ServiceComponent and calls the static ServiceComponent.isLoggingEnabled before each debug or verbose log line, all tagged "FragmentManager". On a back press it runs execPendingActions(true) first, so that a pop or a hand-off to the back dispatcher sees the current back stack. Elsewhere, StateHolder casts its primary to FragmentManagerImpl and walks parent managers through getChildFragmentManager. Two names for what is plainly the same role make every cast and field type suspect, and the reason for the naming is unclear.

I'm folding both names into one type, FragmentManager, so it matches the log tag. Java has no type alias, and a thin subclass or wrapper under the old name would keep the confusion and bring in cast risks. So a straight rename across every reference is the cleanest fix. In this file that covers the field, the constructor parameter, the local in handleOnBackPressed and the four static isLoggingEnabled calls, which means that static method has to live on the merged type. The same sweep reaches PermissionResultCallback, BaseActivityComponent (its field keeps the name serviceComponent), SavedStateBundler's kind-0 cast, and StateHolder's casts and parent lookups. I'll also rename ComponentHost to FragmentActivity and ResultHost to ComponentActivity in SavedStateBundler, and fix the doc comments that name the old types. Other files probably reference the old names too, and I still need to check them.

Behaviour must not change. Tests should confirm that a back press still runs pending actions before popping, that the log levels stay the same, and that StateHolder's cast works on the manager created by BaseActivityComponent.